The text-size settings screen relies on two helper classes named SettingTextSizeActivity$1 and SettingTextSizeActivity$2. The names say nothing about what the classes do and look like compiler-generated inner classes. Give them descriptive names so the code is easier to read and maintain.

Right now SettingTextSizeActivity attaches its FontSliderBar listener with new SettingTextSizeActivity$1(this). It closes itself by posting new SettingTextSizeActivity$2(this) on mTitleBack with a 2000 ms delay, right after it posts EventBusMessage(346) and calls showLoading. Both are top-level package classes that hold the activity reference. The first rescales the preview texts as the slider moves, and the second hides the loading indicator and finishes the screen. A name containing a dollar sign is legal in Java, but it is unclear, reads like synthetic output and is hard to search for.

I'll rename them after their roles: SettingTextSizeActivitySliderListener and SettingTextSizeActivityDelayedFinishRunnable. I'll move their files and update the two construction sites. Folding them into anonymous or inner classes is another option, but a plain rename keeps behaviour and structure identical. I still need to look for any other references to the old names, such as proguard rules or other callers. A test should confirm that the slider still rescales the previews and that the screen still closes after the delay.